The equipment model classes now use plain accessor names: an equipment, a model, a relay and an organization each expose their key as an id, and model and organization expose a name, without repeating the type in the getter. The generated equipment DAO still calls the old prefixed getters, so it no longer compiles. The abstract DAO has also renamed its id-list query to match the "observe" naming of its other queries. The DAO needs to build again and keep every value in the same statement parameter position, so stored equipment rows are unchanged.

Today the equipment DAO flattens an EquipmentEntity into one statement for the insert and update adapters. The insert binds 57 parameters, and the update binds the same 57 plus parameter 58, the id in its WHERE clause. The delete adapter binds a single parameter, the id. The equipment id goes to parameter 1 through getEquipmentId. The embedded model fills 7 and 8 through getModelId and getModelName. The relay unit's id fills 24 through getRelayId. The organization fills 29 and 30 through getOrganizationId and getOrganizationName. Each of these getters is read twice, once for the null check that decides between bindNull and bindString, and once for the value.

The need comes from the entities. Once EquipmentEntity, ModelEntity, RelayEntity and OrganizationEntity expose getId, and getName where they have a name, none of those calls resolve. The other getters this DAO uses, such as getPin, getImageId and getSerialNumber, keep their names, so nothing else in the binders has to change. The abstract EquipmentDao also now declares observeEquipmentIds in place of getEquipmentIds, so the @Override on the id-list method fails until I rename it as well.

I could keep the old prefixed getters on the entities as thin delegates and leave this file alone. I reject that because every field would then have two names, and new code would keep picking the old one. Changing the call sites here is mechanical and leaves one way to read each field. I will not touch the SQL strings, the column lists or the parameter numbers. The column names such as id and the model_ and organization_ prefixes come from the entity fields and embedded prefixes, not from getter names, so the schema stays as it is.

Edge cases stay as they were. A null id still binds NULL at position 1, and at 58 in the update. As the existing comment says, `id = NULL` matches nothing, so that update reports 0 rows without an error. A null embedded model, relay unit or organization still skips the inner block, and its columns are handled by the code that follows it. I am keeping the double call per field, check then bind, because both calls have to use the same new getter. For observeEquipmentIds, the `NOT unit_type IS 'Mini'` filter must stay identical to the one in observeEquipments, or the id list and the entity list will disagree. Only the method name changes.

Other places still need a look. I need to check the cursor-reading paths in this DAO, which rebuild entities from rows, in case they call renamed setters or constructors. I need to check every caller of getEquipmentIds in repositories or view models, since they probably have to move to observeEquipmentIds. The other DAOs that embed ModelEntity or OrganizationEntity, probably from a different entity package, also need checking to confirm which classes the rename actually touches.

A test should insert an equipment with a model, a relay unit and an organization, read it back, and confirm that each id and name lands in the right embedded object. That would catch a swapped parameter position. It should also update an entity whose id is null and expect 0 rows changed. Finally, it should check that observeEquipmentIds returns the same ids as observeEquipments, including a row with no unit at all (NULL unit_type), and leaves out a 'Mini' row.